On the marriage requirements screen, if saving is triggered before the requirements have loaded, or after a load returned no data, the app crashes on a null bean. Saving should quietly do nothing until data is available, instead of crashing the activity.

mBean starts as null and is only set once a load returns non-null data. saveData builds its params map straight from mBean, calling getExpect_sex, getExpect_min_age and so on, with no null check. So any path that reaches saveData before a successful load throws a NullPointerException. The field's doc comment even says saveData reads it without a check. The click handlers and the event subscriber share the same weakness, but I'm limiting this fix to saving.

The simplest fix is an early return at the top of saveData when mBean is null. There is nothing useful to send without the bean, so skipping the request is the right behaviour. I'm not building a default bean, because that would post made-up values to the server. I'll also update the field comment so it says saveData does nothing while mBean is null, and that the other readers still don't check. A test should call saveData with mBean null and confirm it neither crashes nor sends a request. It should also check that a loaded bean still produces the same params as before.